The date and text helper names are vague or overlap, e.g. DateUtils.now versus currentDateTime, and getCurrentDate versus addTime. Calls read inconsistently across the app. The helpers should be renamed so each name says what it does, and callers such as the warn-list detail listener should be updated to match.

In WarnListDetailListener, for any type other than "_all", the code checks whether data[0] equals today's date formatted as "yyyy-MM-dd". If it does, it takes the current date-time, shifts it with field 10 and amount 1, and formats the result as "HH:mm" for the model. Other days fall back to 08:00. The logic is fine. The problem is the names. DateUtils.now and DateUtils.currentDateTime probably return the same thing, and "addTime" doesn't say it adds to a date string. I'm renaming them to formatNow, getNowDateTime and addToDate, and leaving the arguments and the order of calls as they are.

Other callers have to move in step: WaitDetailSaver, BookBiz, CalendarActivity (getMonthRange), plus the HtmlTextUtils, DialogUtils and ImageUtils renames. I still need to check that no old names remain anywhere, because keeping aliases would bring the ambiguity back. A test should pin down that today's entry still gets the shifted HH:mm time and any other day still gets 08:00.